The diary-publishing screen still depends on the app's own helpers for preferences, image loading and local broadcasts: SharedPreferencesUtil, YMTImageLoader and LocalBroadcasts under the reconstract base package. Other parts of the app are moving to the equivalent utilities in the com.tortanix.framework.utils package. This screen should do the same, so there is one implementation of each concern to maintain. What the user sees must stay the same. That covers the saved location-switch state, the rounded product thumbnail, the push client ID attached to a diary, and the broadcast sent when a diary is deleted.

PublishDiaryActivity uses the three app-local helpers in a few places. It reads IS_OPEN_LOCATION with a default of true to set locationSwitch, and it saves the toggled value back in the checked-change handler. It draws the linked product's picture as a rounded image. It reads "GETUI_PUSH_CLIENT_ID" with a null default into diary.CkId. After a successful delete, it sends a local broadcast with action "ACTION_DELETE_DIARY" and the note ID as extra. None of this logic needs to change. Only the classes it calls are being replaced by the framework's PreferenceUtil, ImageLoadUtils and LocalBroadcasts.

The replacement API is not a one-to-one rename, so I need to match each call carefully. Boolean reads become PreferenceUtil.getBoolean2. String reads become getString3. Saves become putBoolean and putString. Rounded display becomes ImageLoadUtils.displayRounded, and plain display elsewhere becomes displayImage2. sendLocalBroadcast becomes LocalBroadcasts.send. The names getBoolean2 and getString3 are unclear. I'm choosing them because they are the variants the other migrated call sites use: ConfigController, YMTRequestUtil and OfficialPromptionDialog. Staying consistent across the codebase matters more than guessing at a nicer-looking overload. I am not adding an adapter layer over the old helpers. That would keep two implementations alive, which is exactly what this migration is meant to end.

The main risk is storage compatibility. The location-switch flag and the Getui client ID were written through SharedPreferencesUtil, so I still need to confirm that PreferenceUtil reads and writes the same preferences file. If it doesn't, users who turned location off would find it back on after upgrading, because the default is true. Similarly, CkId would come back null until the push SDK saves the ID again. YMTRequestUtil reads the same "GETUI_PUSH_CLIENT_ID" key, so the writer of that key has to move in step. Otherwise every reader through the new helper sees null. The delete broadcast has a similar concern. Whatever receives "ACTION_DELETE_DIARY" probably registered through the old LocalBroadcasts, so it has to listen through the same manager that the framework's send uses. That needs a look before the old class is removed. For displayRounded, I should check that it handles the same empty or null URL input as displayRoundImage did.

Beyond this activity, every other importer of the reconstract base SharedPreferencesUtil, YMTImageLoader and LocalBroadcasts has to switch as well, since several are moving in the same pass. Once nothing references the old classes, they can probably be deleted. Receiver registrations for "ACTION_DELETE_DIARY" must be migrated together with the sender.

For tests, I want to pin down a few behaviours. A value saved through the old helper must be read back unchanged by getBoolean2 and getString3 under the same key. Toggling locationSwitch must persist across a recreate of PublishDiaryActivity. With no stored value, the switch must default to checked. A receiver registered for "ACTION_DELETE_DIARY" must get the broadcast, with the note ID in "bc_intent_data", when a diary is deleted.